The app no longer compiles. The weather interceptor and repository now live under the `weather` package, and the interceptor is now `SignatureInterceptor`. The ME comments subcomponent also now declares `dynamicProvider()` as an abstract override that returns `MECommentsDynamicProvider`. The Dagger application component was not updated for either change. It still refers to the old weather types, and its ME audio and comments subcomponent implementations return the base provider types. I want the component brought back in line so the build works and weather and comments injection behave as before.

The application component still imports `com.news.weather.WeatherAuthInterceptor` and `com.news.weather.WeatherRepository`. It also types `provideWeatherAuthInterceptorProvider` as `Provider<WeatherAuthInterceptor>`. The weather module and its generated factories now produce `weather.SignatureInterceptor` and take `weather.WeatherRepository`, so those references no longer resolve. I'll switch the imports and the provider's type parameter to the new types. I'm keeping the field name `provideWeatherAuthInterceptorProvider`, because it follows the module method name, `provideWeatherAuthInterceptor`, which the factory still calls. Renaming it would only add churn.

The subcomponent part is subtler. In the ME comments implementation, `dynamicProvider()` returns `CommentsDynamicProvider` and delegates to `dynamicProvider_2()`. That method carries `@Override` and returns `MECommentsDynamicProvider`. `MECommentsSubcomponent` now has `abstract override fun dynamicProvider(): MECommentsDynamicProvider`, so the class must override `dynamicProvider()` with that narrower return type. A base return type would not satisfy the covariant override. Once `dynamicProvider()` is the override, `dynamicProvider_2()` no longer overrides anything, and keeping `@Override` on it would fail to compile. I'll change the return type and drop that annotation.

The ME audio implementation has the same shape: `dynamicProvider()` returns `AudioDynamicProvider`, and `dynamicProvider_2()` is annotated `@Override`. I'll treat it the same way. The audio subcomponent declaration probably got the matching abstract override, but I still need to look at it. Both delegations keep their current behaviour. Neither caches, so each call still builds a new ME provider, as the comments say.

For tests, the component must compile. One check should confirm that the comments and audio subcomponents' `dynamicProvider()` returns the ME-specific instances. Another should confirm that the weather OkHttp client is built with the interceptor the component provides.